Every caller that wants a TipDialog button which only closes the dialog has to write a cast such as `(TipDialog.OnNegativeClickListener) null`. The cast exists only so the compiler can choose between button overloads. Passing plain `null` should just work, so these call sites stop depending on the listener interface names.

In this view, the kick-member and transfer-owner confirmations both build a TipDialog. Each has an anonymous positive listener whose `onClick(View v)` calls `kickMember()` or `transferOwner()`, and a cancel button set with `setNegativeButton(R.string.game_cancel_button, (TipDialog.OnNegativeClickListener) null)`. The cast is there because the builder probably offers several `setNegativeButton` and `setPositiveButton` overloads. Their listener types differ: OnNegativeClickListener, OnPositiveClickListener and OnButtonClickListener all appear in casts. With those overloads, a bare `null` is ambiguous.

Once the builder has one listener type per button, the cast is just noise. If the named interface goes away, the cast probably stops compiling too. I am dropping the casts rather than keeping them for clarity. The other call sites need the same edit: the room settings, user list, user center, account manager and chat main screens. ChatMainFragment then no longer needs its TipDialog import. The edge case to keep is that a null listener must still dismiss the dialog. TipDialogTest should pin that down by passing plain `null` to the positive button and checking that a click still closes the dialog.